When persistAccumulators in FwopTipClient fails while running the indicator update flow, the error is only logged and the call returns normally. Callers then believe the accumulated read counts were saved. They need the failure reported to them so they can react or retry.

Right now persistAccumulators wraps the whole flow call in a catch of Exception. That block writes "Erro na execucao do fluxo de atualizacao de indicadores" through srvProvider.getLogManager() and then falls through. The method already declares throws TipClientException, and the Javadoc promises only logging, so a failed persist looks exactly like a successful one to the caller. Accumulated counts can be lost silently.

I'll keep the log write, so the existing diagnostics stay, and then throw a TipClientException with the same message and the original exception as cause. Using the declared exception type means the signature doesn't change, and callers that already handle TipClientException keep compiling. I'll update the Javadoc to say failures are logged and rethrown. One thing to check is whether anything inside the try already throws TipClientException, since that would now get wrapped a second time. Callers should probably also be reviewed, because some may have relied on this call never failing. A test should make the flow fail and assert that a TipClientException comes out with the cause preserved, and that the log write still happens.